The module doesn't compile. ItemSummaryContent's composable body calls WatchSchedules.WatchItem, and that can't be resolved anywhere in the project. Nothing constructs ItemSummaryContent, so the class is unreachable. The build should succeed again without changing any behaviour that a live path depends on.

ItemSummaryContent.l takes a composer and a changed value. It ignores the changed value and always passes N0.b_2.H(1) as the flags. It then forwards item, expanded, incomplete and onClick to WatchSchedules.WatchItem and returns j5.y_2.a. WatchItem doesn't exist in the project, so the body can't compile. I find no caller that constructs ItemSummaryContent, so the body is dead. Inventing a WatchItem would mean guessing its parameters and its UI, so I won't do that.

Deleting the class would also work. I'd rather keep it and wrap the body of l in a block comment, then throw IllegalStateException after it. That keeps the original call readable in case WatchItem ever turns up. The throw satisfies the Object return type and fails loudly if something does reach l. A short note in the comment explains why. Sibling files that name other missing symbols get the same handling. There's nothing useful to test beyond a clean build. If desired, a test could check that calling l throws IllegalStateException.